The view-binding classes hold their clicked views in fields named after raw numeric resource ids, like view2131296516 and view2131296780. In VoteSearchActivity's binding, nobody reading it can tell which field is the back button and which is the confirm button without looking the numbers up. The fields should be named after the views they hold, with the same behaviour as today, so the binding stays readable and maintainable.

VoteSearchActivity_ViewBinding keeps two private View fields, one for R.id.left and one for R.id.sure. The constructor finds each view, casts it onto the target, stores it in its field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, then clears each stored view's listener and nulls the field. The names view2131296516 and view2131296780 carry no meaning. They only match their views by where they are assigned, and the same number, view2131296780, also appears for sure in the binding for NewsMenuHandleActivity and WebVoteActivity. I'm renaming them to viewLeft and viewSure, following the viewSure convention I'm applying across the other bindings.

This is purely a rename. The ids, casts, listener bodies and the order of unbind stay as they are. Both fields are private and are used only inside this class, so nothing outside has to change. I only need to update every use consistently: the declaration, the assignment in the constructor, and the two lines each in unbind. A missed one would fail to compile rather than misbehave. The names stay distinct within this class. There is no real test to write. It is enough that the project builds and that unbind still clears both listeners, for example by checking that left and sure have no click listener after unbind().